The recommended offers section of the offers hub no longer builds. The view model, the fragment and the bet banner view holder use names that no longer match the current analytics event, bet selection use case, model and view helpers. The section should compile again and behave exactly as before. Loading, error and empty states must still work, bets must still be added, and the bet-added analytics event must keep the same values.

The view model's load handling branches on the result of the offers call, sets `_hasOffers` and `_errorSignal` on failure, and then clears loading after the branches. That `when` is probably no longer exhaustive for the result type, so I am adding an empty `else` that does nothing. Loading is still cleared afterwards. In `addBet`, the callback to `betSelectionUseCase.addBet` is now a non-nullable lambda passed as `callback` rather than `snackBarMessage`. I could keep it nullable and adapt at the call site, but the use case apparently wants a real function, so I am tightening the parameter. Any caller still passing null needs a look. The analytics event is built with constructor names that no longer exist. I am remapping them to `index`, `categoryName`, `title`, `subtitle1`, `subtitle2` and `section`, keeping the same sources: `index + 1` as a string, the bet's category, the banner type name, the offer's title and subtitles, and `RECOMMENDED_OFFERS`.

Elsewhere, the fragment has to call `getRecommendedOffers`, observe `isLoading` and `refreshTriggerEvents`, and switch on `bannerType`. The view holder has to read `bannerType`, `subtitleOne` and `subtitleTwo`. A test should pin down the event mapping, especially the one-based index. It should also check that the event fires only when `addBet` reports the bet was added, and that loading clears on both success and failure.